The all-records list in the travel section misbehaves when page requests overlap or fail. A reply for an older page can arrive after the user has already asked for a newer one, and it is treated as if it belonged to the newer request. Rows can be appended twice, or the list can be reset. When loading a later page fails, tapping retry skips ahead to the page after the failed one, so rows go missing for good. Each reply should be handled as the page it actually fetched. A retry after a failure should fetch the failed page again.

Right now `request(page)` sets `mPage = page` and launches a coroutine. The collector then branches on the shared `mPage` and not on the `page` it was called with. If a second request starts before the first reply arrives, the first reply is read through the second request's page number. A stale page-1 reply can end up appended as more data. A stale later page can call `setList` and wipe what is shown. The load-more listener always asks for `mPage + 1`, and nothing moves `mPage` back when a later page fails. So a retry after `loadMoreFail()` fetches the page past the one that failed, and the failed page's rows are never loaded.

I'll have the collector branch on the captured `page` in both the success and failure paths. Before doing anything, it should drop a reply for a later page when `page != mPage`, because another page has been asked for since. I'm keeping first-page replies exempt from that guard. A refresh to page 1 is the authoritative reset, and blocking it could leave the list empty. On failure of a later page, I'll set `mPage = page - 1` so that the listener's `mPage + 1` asks for the same page again. An alternative would be a separate "next page" field, or having the listener track failure itself. Rolling `mPage` back keeps the listener unchanged and uses only one counter. The comment above the listener needs rewording to match, and so does the one in `request`, which no longer describes the collector.

Edge cases: a stale later-page failure is also dropped by the guard, so it won't roll `mPage` back under a newer request. A later page's rows arriving after a refresh to page 1 are discarded too. A test should pin down three things. A delayed page-2 reply after `request(3)` is ignored. A failed page 2 followed by load-more requests page 2 again. A page-1 reply always replaces the list, even after a later-page request has started.